Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 19 or 33. That makes it hard to tell which platform release each branch is for, and easy to get one wrong. The checks should name the release they mean, with the same behaviour as today.

In ConnectFragment the GPS branch runs when GpsUtils.isGpsEnabled() is false and SDK_INT is at least 28. It then shows a confirm dialog asking the user to turn on GPS. The literal 28 does not say that Android P is meant, and the same habit shows up across many files: 19 for KitKat, 21 for Lollipop, 23 and 29 for M and Q, 24 for N, 33 for Tiramisu, and 11 for Honeycomb. I want each literal replaced by its Build.VERSION_CODES constant. These are compile-time constants with the same integer values, so the conditions themselves do not change.

I could wrap the checks in a helper such as isAtLeastP(), but that adds indirection, and strict bounds like "> HONEYCOMB && < KITKAT" don't map cleanly onto such helpers. The named constants are also what lint already understands. I have to keep every operator exactly as it is, including > versus >= and the < comparisons, and use the fully qualified android.os.Build form where a file already does. Since behaviour is unchanged, a test only needs to show the dialog still appears on API 28 and above when GPS is off, and not below 28.